The user-info screen (the one showing nickname, sex, avatar, address and the two verification states) no longer fits the shared code it is built on. The application object, config and image helpers and the API response type now sit under new, consistently named packages. The base activity's layout, title, toolbar, request, callback and toast hooks, and the application's object cache, are also being renamed. Until this screen uses those names it does not build. It should look and behave exactly as before, including avatar upload and re-reading the cached user on every resume.

Right now `UsrInfo` imports `MyApplication` from `c`, `Config` and `ImageUtil` from `f`, and `ApiResponse` from `m.http.base`. It overrides `getLayoutId` and `getTitleId` and calls `setLeftButton` in `initView`. It fires `QueryRealNameRequest` and `QueryBankCardRequest` through `sendRequest` on every `onResume`, and sends `ModifyHeadRequest` the same way after an image is picked. Results are handled in `onResponse`. The user is read from and written to the application cache with `getObject` and `putObject`, keyed by `Cart.class.getName()`. All of these names belong to the shared layer being renamed, so the class will not compile against it.

The cause is purely naming, so I want a mechanical rename, not a redesign. The imports move to `app.MyApplication`, `util.Config`, `util.ImageUtil` and `net.http.base.ApiResponse`. The overrides become `getLayoutResId` and `getTitleResId`. The toolbar call becomes `setToolbarIconAndTitle` with the same `back_nor` icon and `-1`. Requests go through `startRequest` and the callback is `onRequestSuccess`. The toast becomes `showToastResLong`, still passing `true`. The cache calls become `get` and `put`. I could keep thin old-named shims in the base class so screens migrate one at a time, but sibling screens are converting together, so shims would only leave two names for one thing. The `@Override` annotations help here: any hook I miss fails the build instead of quietly never being called.

Behaviour must not drift. The request codes stay as they are: `-1` for the two query requests and `0` for the avatar upload. The cache key stays `Cart.class.getName()`, because other screens read the same entry through the renamed `get`. `get` probably still returns a plain object, so the `(Cart)` cast stays. In the success callback, the `instanceof ModifyHeadRequest` branch still writes the returned user back to the cache, reloads the avatar with Glide, shows the upload-success toast and saves the avatar path through `Config.saveAvatarPath`. That write-back is what lets the next `onResume` show the new avatar. The `super` call has to be renamed along with the override, or base handling is lost. The comments inside the class still mention `onResponse`. Correcting them is cheap, but it isn't required.

Every other subclass of `BaseActivity` and `BaseFragment` needs the same treatment. That covers the wallet, shop-collection, system-settings and bank-bind screens, plus any screen overriding `loadWallet`, `onFailure`, `handleResult`/`handleError` or `onSuccess`, and anything still importing the old packages. A project-wide search for the old identifiers should come back empty. `core.UpdateManager` in the settings screen probably stays where it is. I will also check what the boolean passed to `showToastResLong` means now, since this screen passes `true` and the shop-collection screen passes `false`.

A test should pin down four things. The screen inflates `activity_usr_info` with the `usr_info` title. On resume it reads the `Cart` stored under its class name and fires both query requests. A successful `ModifyHeadRequest` stores the returned user under the same key, so a later resume shows it. The renamed success callback is actually invoked by the base class, not left as a dead override.